The ImageFont class has several names that hide what they mean. The constructor calls two of its parameters `unused` and `unused1`, although they are the glyph and frame counts. A local in the text-drawing routine is called `cx`, though it holds the fixed per-glyph advance. The public method `keyOffset` returns a kerning adjustment between a pair of characters. I want these named for what they are, so the drawing and kerning code is easier to read, with no change in behavior.

The constructor's Javadoc already says the glyph and frame counts are not kept, and that in mode 1 the length of the frame array bounds glyph lookups. So the fifth and sixth parameters can simply be called `glyphCount` and `frameCount`. The byte and int types and the parameter order stay as they are. The body still ignores them. In the mode 0 branch of the drawing loop, `cx` is set to `cellWidth + spacing` and multiplied by the glyph index to place each character, so `advance` is the honest name. `keyOffset(a, b)` is called with the previous and current character, only when `proportional` is set. The comment next to it says it is a kerning offset that shifts this glyph and every later one. That makes `kerningOffset` the right name.

This is a pure rename. I won't touch the pair-rule logic, such as the shift that moves `a` values from 81 to 106 down by 49. The method is public, so I need to search the whole project for other callers of `keyOffset` and update them. I'll rename it outright rather than keep a deprecated alias, unless that search turns up outside users. Both internal call sites get updated together. A test should pin down the current behavior: fixed advance in mode 0, for example glyph j drawn at drawX + 9j with cellWidth 8 and spacing 1, and `kerningOffset` returning the same values `keyOffset` did for a set of sample pairs.